On the team pages and home screen, if building the native AdLoader fails, adLoader is left null. The load call that follows then throws a NullPointerException that the RemoteException handler does not catch, so the screen crashes on open. It should open without the native ad instead.

In kkr_team_page, building the loader is wrapped in a try/catch. On RemoteException it logs "Failed to build AdLoader." and adLoader ends up null. The next block calls adLoader.b.d1(yi2.a(adLoader.a, requestParcel)) inside a try that only catches RemoteException. A null loader therefore causes a NullPointerException that nothing handles, and it takes down onCreate. The existing comment already says this. The same pattern appears on the other team pages and on homepage, including a second loader, adLoader1, in one file, so every one of those call sites needs the same fix.

I'll wrap the load call in a null check. I won't catch NullPointerException or widen the catch, because that would also hide real bugs inside yi2.a or d1. The request parcel can still be built, since it doesn't depend on the loader. A test should force the build to fail and check that the activity still finishes onCreate and makes no load request.